The media and video screens are hard to follow because many local names and callback parameters are placeholders. A `LocalMedia` is held in a variable called `path`, a frame's second is called `integer`, pager callbacks take `i`, `v` and `i1`, and the view holder's callback field is named like a class. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the frame-extraction and selector code easier to read and review.

In VideoAc's onActivityResult, the first `LocalMedia` from `mediaResults` goes into a variable named `path`, and its real path goes into `files`. A reader expects the reverse. I'll call them `media` and `videoPath`. In the frame observer, `onNext(Integer integer)` receives a second offset. That value is multiplied into microseconds for `getFrameAtTime` and also passed to `setPosition` and `setNum`, so I'll call it `second`. The arithmetic, the `OPTION_CLOSEST_SYNC` flag and the rest of the body stay untouched. This is renaming only, and the null check on the selected item stays as it is.

The same cleanup fits the nearby files. IVActivity's `OnPageChangeListener` overrides get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The two capture `onError` callbacks get `message` in place of `s`, and the `Log.e` call has to follow. In `BaseViewHolder`, the field `OnItemOnClickListener` becomes `callback`, which matches `adapter.callback`, the value it is set from in `bind`. That field is public, so I have to update `LocalMediaViewHolder` and search for any other subclass or outside class that reads the old name. The compiler will catch any I miss. Renaming parameters of overridden methods does not change their signatures. There is no new behaviour to test. A build plus a quick manual run of video frame extraction and the pager tab switch should be enough.